The parent-side fault tests wait on conditions through anonymous Callable<Boolean> classes. Each one takes five lines of boilerplate to express a single boolean check, so the point of each wait is buried. The sibling jobs test is moving to a compact style, and the two files should read the same way. The tests should keep exactly the same checks and behaviour, waiting on the same conditions in the same order, but each wait should read as one short expression. The now-unneeded Callable import should go too.

In ParentFaultsTest, every call to waitUntil gets an anonymous Callable<Boolean> whose call() returns one boolean. There are four such waits. One waits for the event badge to become visible. One waits for the homework badge to become visible. One waits for student 121's last event date to become non-empty. One waits for Monday's timetable to be non-empty. The only import of java.util.concurrent.Callable serves these anonymous classes.

The sibling ParentJobsTest is being rewritten at the same time, and there the shows helper already hands waitUntil a lambda. That means waitUntil takes a functional interface, and a lambda compiles against it. The same move fits here. Each wait becomes a one-line lambda whose body is exactly the old return expression, and the Callable import comes out.

Captured values are the thing to watch. badge, db and a are declared final and are used inside the lambdas the same way they were used inside the anonymous classes, so capture is unchanged. waitUntil calls call() the same way, so waitUntil's polling is unaffected. Callable.call declares throws Exception while the old overrides declared nothing. A lambda may throw checked exceptions, but none of these expressions do, so that makes no difference either.

I could add a Java-8 style helper such as a visible(View) predicate. That would go further than a tidy-up, so I'm keeping each condition literally as written. Assertions, the broadcast and the looper idling all stay as they are. No new test is needed, because the existing ones already pin the behaviour. They should pass just as before, which confirms the refactor kept the semantics. I should still check that the build's source level allows lambdas, and the sibling file's use of them suggests it does. I should also run the whole class to catch any overload ambiguity in waitUntil.